The splash-screen task interface and its default implementation call the Compose runtime and lifecycle libraries through short names with unclear meaning, such as t0, c0, U and m0. They also read the shared SplashViewModel through raw fields, which makes the code hard to follow and to build against the published APIs. The code should use the libraries' public, readable API names. The per-task entry point should be called Render, and every task implementation and caller will use that name. Behaviour should stay the same: only the task at the current index shows its content.

Right now `DefaultImpls.composeItem` opens a replaceable group and starts a trace event when tracing is on. It then opens a second group and resolves the owner from `LocalViewModelStoreOwner`, falling back to an empty `CreationExtras`. It builds `SplashViewModel` through a Kotlin class reference, closes the inner group, and invokes the task's content only when the task at `taskIndex` in the view model's task list has the same index as this task. Finally it ends tracing and closes the outer group. The logic is sound. What is wrong is that every call goes through names with unclear meaning (`t0`, `U`, `r0`, `m0`, `c0`, `p0`, `o0`, `a.a`, `Empty.b`, `h`). It also reads `tasks` and `taskIndex` as fields and calls the content lambda through `m0`. None of that is the public surface of Compose or the lifecycle library.

I map each call to its public counterpart. The two group starts become `startReplaceableGroup` and the two group ends become `endReplaceableGroup`, so each start is still closed by its matching end in the same nesting. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and both trace checks keep the same condition. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent` and the fallback extras from `CreationExtras.Empty.INSTANCE`. `ViewModelKt.viewModel` gets `SplashViewModel.class` directly, so the `Reflection` import goes away. The content is run with `invoke`. I keep the same group keys and argument values, because changing them would alter composition identity for no reason.

I rename `composeItem` to `Render` in both the interface and `DefaultImpls`. A PascalCase name probably reads more naturally for something that emits UI. On the interface declaration I drop `@Composable`, since the explicit `Composer` and `changed` parameters already spell out how it is called. The default implementation keeps the annotation. I avoid patching single call sites to make them compile. Doing that would leave the file half-readable, and the same mapping is being applied across other files, for example swipe-refresh state, dimensions and the no-network screen, so one consistent vocabulary is better.

Other places have to follow. Every implementer of `ISplashComposableTask` and every caller of `composeItem` must move to `Render`. `SplashViewModel` needs `getTasks()` and `getTaskIndex()` accessors; that still needs a look. I also need to confirm that the `viewModel` overload taking a `Class`, owner, key, factory, extras, composer and two ints exists in the library version in use. The null-owner path stays a fail-fast throw. Indexing `getTasks()` with `taskIndex` still assumes the index is within range, and I am not changing that here.

A test should compose two tasks against a fake owner holding one `SplashViewModel`. With `taskIndex` pointing at the first task, only that task's content should run. After the index advances, only the second task's content should run. A missing owner should fail instead of creating a model, and the composer's group stack should stay balanced on the normal path.